Several test classes each fire the swipe-to-refresh listener by reaching into SwipeRefreshLayout's private mListener field with their own copy of the same reflection code. One class even keeps a private helper for it. The tests should share one way to simulate a pull, so the workaround lives in a single place and the tests read more plainly.

Right now HomeTest.pullingTheFeedShowsNewRows and the LibraryTest retry test each look up SwipeRefreshLayout's declared field "mListener", make it accessible, cast it to OnRefreshListener and call onRefresh inline. Because of that, both methods declare throws Exception. PaperTest already wraps the same steps in a private static pull helper that turns ReflectiveOperationException into an AssertionError. So the trick exists three times, and if the field name ever changes in a library update, three places break.

All three classes extend StandInTest, so I'll move PaperTest's helper there as a protected static pull(SwipeRefreshLayout) and import Field and SwipeRefreshLayout in that class. I'm not making a new utility class because the base class is already shared and the helper is already written. Once the shared helper exists, the tests can call pull(swipe), drop the unused java.lang.reflect.Field imports and their throws Exception clauses, and PaperTest's private copy goes away. The tests themselves should behave exactly as before: HomeTest still waits for a row of type 3 to appear, and LibraryTest still waits for the dialog after a refused pull.